The social profile status box in the list never shows which account it stands for. Its binding has no variables, so nothing can be handed to it. The icon view keeps whatever the layout gives it, whichever linked account (Google, Facebook and so on) the row belongs to. Rows should take the account's UI model and show that account's icon resource in the icon view. When there is no model, or the model has no icon resource, the view should keep the image it already has. Code that uses the binding should be able to set the model in a typed way.

Today `SocialProfileStatusBoxBindingImpl` extends `ViewDataBinding` directly and only exposes the `icon` view it finds by id. `setVariable` returns false for every id. `invalidateAll` sets a single dirty bit, and `executeBindings` just clears the flags. Nothing ever reaches the `ImageView`, so every row looks the same. The cause is that the binding has no model to read from and no step that writes to the view.

I want callers to hold a typed binding with a `setModel` method rather than go through `setVariable` with a raw id. So I am putting the shared surface into an abstract `SocialProfileStatusBoxBinding`. It holds the `icon` view, a `model` field and the abstract `setModel`. The impl then extends it and passes the `ImageView` from `bindings[1]` up through the constructor instead of assigning its own field. `DataBindingUtil.inflate` can then be used as that base type. I could have added `setModel` only on the impl, but then every caller would need to cast to the impl class.

The dirty flags need two meanings now. 0x1 means the model changed and 0x2 means a full rebind, and `invalidateAll` now sets 0x2 instead of 0x1. `setModel` stores the model, ORs in 0x1, notifies the property and requests a rebind. `setVariable` routes id 7 to `setModel` and returns true. Other ids still return false. I use 7 because it is the model's property id in the other bindings that have a model. I should still confirm that this matches the generated id for `model` in this project, because a mismatch would make `setVariable` silently ignore the model. In `executeBindings` I copy and clear the flags under the lock, then read the model outside it. If either bit in 0x3 is set, I call `ViewBindingAdapter.setImageResource` on `icon`.

The null cases need care. `getIconResource` returns a boxed `Integer`, so a model can carry no icon. With a null model or a null icon resource I skip the call, and the view keeps the image it had. Because rows are probably recycled, that earlier image may belong to a different account. Unboxing a null resource id would throw, so the null check has to come before the call. The initial `mDirtyFlags` of all ones is overwritten by `invalidateAll` in the constructor, so the first pass treats the binding as a full rebind.

A Robolectric test should inflate the layout through `DataBindingUtil` and check that the result is the impl class. It should then set a model with `R.drawable.ic_lock`, execute pending bindings, and assert that the drawable was created from that resource id. Finally, it should set a second model with a null icon resource, execute again, and assert that the icon still comes from `ic_lock`. That checks both the binding itself and the rule that a missing resource does not clear the view.